The ad manager's fields have names that say nothing, or say the wrong thing, about what they hold. The defaults object, the banner view, the full-screen ad manager and the log tag are hard to follow. Worse, two static flags have names that suggest prefs syncing and ads loading, but they actually record whether AdMob and Facebook have been set up. Every reader of the banner, full-screen and test code trips over this. The fields should be named after what they hold and what they guard. Ad behaviour must not change at all.

Today AdsManager keeps the ads defaults in `defaults2`. It keeps the banner in `listener`, the full-screen manager in `activityHook`, and its log tag in `logTag2`. It also has three static flags: `sStartAppReady`, `sAdsLoaded` and `sPrefsSynced`. Reading the other classes shows what the last two really do. `sPrefsSynced` is the guard that keeps `MobileAds.initialize` to one call, in both BannerAdView and FullScreenAdManager. `sAdsLoaded` is the flag set once Facebook ads are enabled; no SDK call goes with it. So the names point a reader at prefs syncing and ad loading, neither of which happens there. `listener` is not a listener either. It is the BannerAdView that registers itself in its constructor and gets `updateActivity` and `refreshAds` calls. `activityHook` is the FullScreenAdManager that assigns itself after `initAds`.

I want a pure rename. The new names match the types and roles: `adsDefaults`, `bannerAdView`, `fullScreenAdManager` and `adsLogTag`. The two SDK guards become `sAdMobInitialized` and `sFacebookInitialized`. I keep `sStartAppReady` as it is, since it already describes what `initStartAppSdk` sets. The value of the log tag stays "jca". So do the order of operations in `setActivity`, `storeAppSettings` and `initStartAppSdk`, and every pref key and default lookup. The constructor comment explains why settings load at the end and not from the super constructor. I update it to the new field name so it does not point at something that no longer exists.

The code suggests other options that I am setting aside. I could add getters and make the fields private, or fold the AdMob and Facebook guards into one "initialized" state. Either would change how other classes reach these members, or change the logic. I want this step to be reviewable as meaning-preserving. FullScreenAdManager reads the static flags through its `host` instance rather than through the class name. That still compiles after the rename, so I leave that access style alone here.

The fields have package access and are used directly from other classes, so the rename has to reach every caller in the same step. BannerAdView assigns `controller.listener` and reads `controller.defaults2`, `AdsManager.sPrefsSynced` and `AdsManager.sAdsLoaded`. FullScreenAdManager sets `host.activityHook`, reads `host.defaults2` and touches both static flags. Both classes have comments that name the old fields, so those comments change too. I am also giving FullScreenAdManager's numbered result constants names where the meaning can be read from the code. I keep `resultEight` because its meaning is unclear to me. Any other file that still uses the old names needs a look before this builds.

The edge cases to watch come from the statics. The guards are process-wide, so a rename that missed one reference would break the build rather than fail quietly. The real risk is mixing up the two flags while renaming. If the AdMob guard ended up on the Facebook branch, `MobileAds.initialize` could run twice or never. I check each new name against the call it guards in BannerAdView and in FullScreenAdManager's `initAds`.

The tests reach into these members by name. `resetAdsState` in BannerAdViewTest clears the static flags, and FullScreenAdManagerTest fetches the full-screen manager through the field. Both move to the new names. Beyond compiling, the tests should pin down a few behaviours. `MobileAds.initialize` runs once even when both a banner and a full-screen manager initialise. The Facebook flag is set only when Facebook ads are enabled. `setActivity` forwards to whichever of the two managers is present. `storeAppSettings` refreshes the banner only after the settings are stored.